In SetVideoCoverActivityTest, both tests build the same template zip, a data.json with an empty scene list, and load it through MusicTemplateLoader. Both also put the video path and template into an Intent and start SetVideoCoverActivity by hand. This copied setup makes the tests longer than they need to be and hides what each one is really checking. A change to the template fixture or to the intent extras also has to be made twice. The tests should keep exactly the same behaviour and assertions, but read as short statements of their own scenario, with the shared setup written once.

Today each test in this class has its own copy of the setup. It creates t.zip in the temporary folder and writes a data.json entry with ratio 1, music.aac, duration 9000, a bg.png background and an empty sceneList. It then calls loadMusicTemplate with the application, the zip path, a fresh "out" folder and true. Next it builds an Intent for SetVideoCoverActivity with the "video_path" and "video_data" extras and runs Robolectric.buildActivity(...).setup().get(). The first test splits this work across the method. The second test packs it inline, calling the loader inside putExtra, which makes it harder to read.

The fix is to pull out two helpers. The first loads the empty-scene template and returns the MusicRhythmData. It needs to throw Exception, because it creates files in the TemporaryFolder. The second takes a video path and a data object, then builds and sets up the activity. That second helper can be static, since it uses only RuntimeEnvironment and Robolectric. I'm keeping the two as separate helpers rather than one "open with template" helper on purpose. The cover test has to register the video file's metadata and frame with ShadowMediaMetadataRetriever after the template is loaded but before the activity starts. A single combined helper would leave no place for that step, or would force a callback parameter. The split matches TransitionActivityTest, which follows the same loadTemplate/open shape.

I thought about giving loadTemplate a scene-list parameter, as the transition test has. Here both tests use an empty list, so a parameter would add nothing. I'll leave it out until a test needs scenes.

Order matters for the temporary folder. Each test creates "t.zip", "out" and "video.mp4" once. TemporaryFolder.newFile fails if the name already exists, but each test gets a fresh folder, so calling the helper once per test is fine. In the failed-save test, the call open(tmp.newFile("video.mp4").getAbsolutePath(), loadTemplate()) evaluates its arguments left to right. The video file is created first and the template second. The order was effectively reversed before, but the names don't collide, so it makes no difference. In the cover test the video file is still created after the template and before the shadow registration, as before.

Nothing outside this class needs to change. The extras keys "video_path" and "video_data" stay exactly as they are, because the activity reads them under those names. The remaining assertions are untouched: the sliding view type, the cover ImageView, the cancel behaviour, and the click on tv_complete that fails because no stream copier is set up.

Verification here is about keeping behaviour, not adding cases. Both tests should pass unchanged. The cover test should still find a SlidingView and show the first frame, and the failed-save test should still close the wait dialog and report the failure. If either test starts failing, the helpers differ from the old inline setup, most likely in the JSON literal or the loader arguments. I'll check those character for character against the old code.